The room rank bottom sheet still refers to the help event and the rank user type through their old enclosing holders, `ChannelEvents` and `RankResponses`. The rest of the app is moving to the flattened forms in `app.event3` and `ranking`. The dialog needs to use those same types so the module builds and stays in step. Behaviour must not change: the help button still fires the "room_rank" help event, and the self row still fills in the same way.

Right now the dialog stores and displays the current user as `RankResponses.RankModel.RankUser`. `updateSelf` takes that type and blanks the text fields to empty strings when it gets null. The help button sends `ChannelEvents.HelpEvent("room_rank")`. Other code is dropping those wrappers. The chat event collector now matches on a plain `HelpEvent` from `app.event3`. The ranking loaders post directly into `ranking.RankModel`. A listener filtering on the new `HelpEvent` type probably would not match an event still built from the old nested class, so I want the help click to construct the top-level one.

The fix is only about references. I swap the imports to `app.event3.HelpEvent` and `ranking.RankModel` and retype the `user` field and the `updateSelf` parameter. I keep the tag string "room_rank" and the null-clearing logic exactly as they are. I'll keep `RankModel.RankUser` here, but the other screens and `RoomRankSelfEvent` now refer to `RankModel.User`. I still need to check that the nested name I use matches what the self event actually carries, or the call into `updateSelf` won't type-check. A test should pin down two things: tapping help still emits a help event tagged "room_rank", and passing null to `updateSelf` still leaves the sort and name fields as empty strings.